The row-binding code in MediaOutputAdapter's getView uses confusing local names. There are trailing-underscore names like textView_, output_ and holder_, and member-style names like mVolumeIcon and mVolumeSliderView on plain locals. A single output_ variable is also shared between the group-member rows and the volume rows. Reading the switch cases, it is hard to tell what each variable holds or which row type it belongs to. The locals should be renamed to describe their content, with no change in behaviour: same views, same listeners, same volume and mute handling. That makes the adapter easier to maintain and review.

getView switches on row type. In the group-member case it inflates PickerLayouts.groupMemberItem when convertView is null. It then looks up the name TextView, the status icon, the status text and the check box, and stores them in a GroupMemberViewHolder as the view's tag. After that it fetches the MediaOutput for the position, fills the name and status, sets the check box from selectedGroup, and attaches an OutputRowClickListener. The volume case does the same with PickerLayouts.volumeItem and a VolumeViewHolder. It sets slider progress from getVolume times the slider max, disables the slider when muted, sets the LevelListDrawable level (101 for muted, otherwise the progress), and rebinds the seek and mute listeners.

The problem is purely one of names. textView_, output_ and holder_ say nothing, and the trailing underscore hints at a clash-avoidance habit rather than meaning. mVolumeIcon and mVolumeSliderView look like fields although they are locals, which misleads anyone scanning for state. output_ is declared in the member case and only reassigned in the volume case. The variable is already shared across both cases, and the name hides that.

I'm choosing memberNameView for the inflated name TextView, rowOutput for the per-position MediaOutput, and volumeIcon and volumeSlider for the freshly found views. I'm using volumeHolder for the VolumeViewHolder. I'm keeping rowOutput as one variable shared across cases instead of declaring a new one in the volume case. Java switch cases share a scope, so a second declaration would clash. Splitting the cases into blocks or helper methods would be a larger structural change than this cleanup calls for.

I have to watch scoping. volumeHolder is declared inside the null-convertView branch and again after it, at the case level. That is legal because the inner declaration's block ends before the outer one begins, and the same was true of holder_. The memberNameView local sits inside the inflate block and shouldn't collide with holder.nameView, which is a field access. nameView already exists in the volume inflate block, and I leave it alone. Every use must move together. That covers the slider progress, the enabled state, the drawable lookup, the level, and both listener constructors, which receive rowOutput. One missed reference either fails to compile, or silently binds to the stale member-case value if output_ survived somewhere.

No other file needs touching since only locals change. The holder classes' field names (nameView, statusIcon, statusView, checkBox, volumeSlider, volumeIcon) stay as they are.

A test should confirm behaviour is unchanged. For a member row, the name and status text should be set, and status views hidden when status is empty. The check box should be checked only when selectedGroup is non-null and contains the output. For a volume row, a volume of 0.45 with max 100 should give progress 45. A muted output should disable the slider and set drawable level 101. A recycled row should get listeners bound to the new position's output, not the previous one.